The grid panel code compares and assigns GridBagConstraints fill and anchor values as bare integers like 1, 2, 11 and 18. Readers have to recall the AWT numbering to follow the source-generation logic, the defaulting of missing constraints, or the arguments used when a tool drops a new component. The numbers are easy to misread, and a comment elsewhere has already paired anchor 18 with the wrong name. The wanted outcome is for these values to read by their meaning in the grid panel and in the XML layout parser, with generated output and behaviour left exactly as they are.

In the grid panel, fill and anchor are plain ints holding the java.awt.GridBagConstraints values. The source generator maps them to strings with if/else chains on literals: fill 2, 3 and 0 give HORIZONTAL, VERTICAL and NONE, and anything else gives BOTH. Anchor 10, 18, 12, 15, 16, 14, 17 and 13 give CENTER, NORTHWEST, NORTHEAST, SOUTH, SOUTHWEST, SOUTHEAST, WEST and EAST, and anything else gives NORTH. The generator then writes a shortened add(...) call that leaves off trailing arguments while they hold the defaults, meaning fill 1 and anchor 11 with no insets. This same logic appears twice in the file. Further down, a zero fill or anchor in a constraints object is replaced with 1 and 11. The long branch that creates a component for whichever tool is selected passes 1 and 11 on every call.

Nothing is functionally broken. The issue is readability and how easy it is to get wrong. Checking that "anchor == 18" belongs with the NORTHWEST string means looking the number up. A comment in gui.java already calls 18 NORTHEAST, which is exactly the kind of slip bare numbers invite. I'll correct that comment to NORTHWEST while I'm there.

I'll import java.awt.GridBagConstraints and use its static constants everywhere these literals mean fill or anchor. The other obvious route is a lookup table or switch built around the strings, or a helper shared by both generator copies. That is a larger restructuring, and it risks changing output order or the fall-through defaults. Swapping in named constants is a pure rename the compiler can fold, so emitted source stays byte-for-byte the same. The duplicated generator blocks would probably be worth merging later, but not in the same step as this change.

I need care with what is not a fill or anchor. The weightx and weighty arguments (1, 0, and 1 for text areas, labels, tabbed panes, split panes, tables, lists and trees) and the gridwidth/gridheight checks against 1 stay literal. So do the "== 0" tests in the defaulting code. Those test for an unset field, not for NONE, and writing GridBagConstraints.NONE there would suggest the wrong meaning, even though its value is also 0. The fall-through branches keep their behaviour: any unrecognised fill still becomes BOTH, and any unrecognised anchor still becomes NORTH, including real AWT values like PAGE_START that the chains never listed. The header comment already documents that.

XmlLayoutParser resets fill to 1 and anchor to 11 when parsing fails. Those should use BOTH and NORTH too, with the same import, so the parser default matches the panel default by name. The literal addWithConstraints(..., 1, 18, ...) calls in gui.java that build the built-in layout could get the same treatment, but I'll leave them for now apart from the comment fix. Probably worth a later look.

For tests, what matters is unchanged generated code. A component created with each tool whose weighty is 0 and the defaults should still produce the short add(name,x,y) form. A component with only a non-default anchor should still produce the full argument run ending in GridBagConstraints.BOTH and that anchor name. Fill 0 and anchor 0 on a constraints object should still become BOTH and NORTH. An XML layout with a malformed fill or anchor attribute should still load as BOTH/NORTH. Comparing generated source before and after for a few saved layouts would pin this down.